Every video job test class repeats the same setup and teardown around the video test harness: construct it before each test and stop it afterwards. That boilerplate is easy to get wrong in new test classes, and the cleanup lives apart from the setup. The general helpers are also tied to the video harness even though they have nothing video-specific about them: settling the looper, polling until a condition holds, reading the next started activity, and faking the network type. The lifecycle should be declared once per test class, and those helpers should be shared by other job tests.

Today VideoJoinOptionsTest keeps a private VideoJobs field. A @Before method constructs it and an @After method calls mJobs.stop(). The test bodies use a mix of instance and static helpers from VideoJobs. They call mJobs.started(SomeActivity.class) to get the Intent an activity launched, mJobs.network(ConnectivityManager.TYPE_MOBILE) to fake mobile data, and VideoJobs.idle() after a dialog button click. until is statically imported from VideoJobs. SipInviteAndPresentationTest, VideoMeetingTest and ControlMeetingTest carry the same setUp/tearDown pair word for word, so the duplication is real and spread across the package.

I want to make VideoJobs a JUnit rule and declare it as a public final field annotated @Rule. The harness then owns its own start and stop around each test, and each test class loses the @Before and @After imports and methods. I prefer this to a shared abstract base class. The tests already hold the harness as a field and reach into it (mJobs.mApp, mJobs.mServer, mJobs.main(), mJobs.options(...)). A rule keeps that shape and doesn't force an inheritance chain on test classes that may later need a different base. The field must be public and final so JUnit can find it and so no test swaps it out mid-run.

I'm moving the generic helpers to TestServer in the top-level test package: idle, until, await, network, a next(Class) that replaces started, and a roster lookup. None of them depend on video state, and other job tests can then use them without pulling in the video harness. I'm naming the activity lookup next rather than started. It reads as taking the next launched activity in order, and the call sites use it that way, checking one launch after another within a single test. I still need to confirm in TestServer that it consumes the started intent rather than only peeking, because tests that launch several activities depend on that. The click and menu helpers and the code constants such as PARTICIPANT_CODE and CHAIR_CODE stay on VideoJobs, because they are tied to these screens and this fixture.

For this file that means swapping the static imports: idle and until come from TestServer, click stays on VideoJobs, and TestServer is imported directly for next and network. The permissions test calls the bare idle() after confirming the mobile-data dialog. It then reads the preference and checks which options are shown, and that ordering has to stay the same. The other three test classes get the same treatment. VideoMeetingTest and ControlMeetingTest also drop VideoJobs.rosterShows in favour of checking that TestServer.rosterRow returns non-null.

One edge case is cleanup when a test fails or construction throws. With @After, a failure in @Before still runs the teardown of that instance. The rule should stop the server and any started engine in a finally block around the statement. I need to check that VideoJobs really does that and doesn't only tear down on success. It also needs to tolerate tests that stop mJobs.mServer themselves, as the SIP retry test does, so a second stop must not throw.

For verification, these test classes are the coverage. Each existing scenario should pass unchanged in meaning: the remembered high-bandwidth chair join, mobile-data gating of video and control, and the control launch carrying the participant PIN. I'd also want a deliberately failing assertion to leave no server or engine behind for the next test, which is what the rule is meant to guarantee.